In the Modified Barthel Index form, answers I choose and save do not come back when I reopen the assessment: the radio buttons, total score and level are not restored. Saved answers should be chosen again on reopening and scored the same.

Today `DataContractAssessmentList` types `ModifiedBarthelIndexSeletedItems` as a String. `ModifiedBarthelIndexAdapter` checks it with `isNullOrEmpty` and Gson-parses it into `DataContractSelectedItems[]`. The read probably returns the items as a JSON array, not an encoded string, so they never reach the adapter. The save request has only plain fields (`residentRefNo`, `assessmentDate`, `ModifiedBarthelIndexSeletedItems`). The date probably goes out under a name other than `DateOfAssessment`, which is how the read returns it. So even a good save may not come back as the same assessment.

I'll type the read field as `ArrayList<DataContractSelectedItems>` so Gson fills it directly. That is simpler than keeping the String and adding a custom deserializer. The adapter drops its Gson parse and only checks for null; an empty list just selects nothing. On `SDMModifiedBarthelIndexSave` I'll add `FIELD_` name constants: `ResidentRefNo`, `DateOfAssessment`, `ModifiedBarthelIndexSeletedItems`. I still need to confirm that `RequestWebservice` uses them. The save's items field stays a String. A test should pick two answers totalling 15, save, reopen, and expect 15 again with its level.